Starting a new game currently jumps straight from the sound question to the first stage. The opening intro never plays. Stages also have no weather: the yard shows no fog or rain, and the snowfield has no falling stones.

The new game should play its four-part intro on a black screen, centred in the map view, and only then load stage 2. Each stage should also be able to list up to two weather layers in its stage table entry, and those layers should be drawn over the map while the hero is on that stage.

Today, state 50 in the paint switch calls newGame() straight away, so the first frame after the sound question is already the stage. The stage loader reads the name, map number, map file, trigger table and things file from the MapTable entry, and it ignores anything after that. The map paint path sets the 360x400 clip, calls drawMap and restores the full clip, with nothing drawn on top. The intro drawing and the weather layer both exist elsewhere (Monster.drawIntro and EffectLayer), but nothing here calls them.

For the intro, I want state 50 to run one frame at a time and call newGame() only when the whole sequence reports that it is finished. Four parts play, types 0 to 3. Each part gets a fresh Monster with setAppearance(type) and is drawn with drawIntro at 180,200, centred in the view, over a black fill of the whole screen. Each type starts on a fixed row: 34, 29, 29 and 11. The awkward part is knowing when a part ends. Drawing probably signals this for type 0 by setting gameState to 1, and for type 3 by setting it to 2. So when type 0 starts I reset gameState to 0 and watch for those values.

Types 1 and 2 signal nothing. I could add a callback to drawIntro, but I would rather leave that code alone, so I count frames in stateTimer instead. The count is 4 frames of phase 0 and 6 of phase 1. After that comes one pass of shadow row 0, then one pass of the part's own row, where each step lasts its duration plus one draws. The rest of the panel is 30 or 33 more ticks, and the 31 or 34 panel ticks include the last frame of the row pass. I compute the row passes from the animations' durations rather than hard-coding them, so the count follows the data. After type 3 the counter wraps back to 0, so a later new game plays the intro again from the start.

For weather, I extend the stage entry with optional pairs: mode and count at indices 5 and 6, and optionally 7 and 8. A small helper returns an EffectLayer only when the entry is long enough, and null otherwise. When the stage loads, I always assign both effectA and effectB. A stage with fewer layers must clear the ones left from the previous stage. Stage 7 has only the first pair, so its effectB has to become null when the hero walks in from stage 2. The values go through Integer.parseInt, so the table must hold numeric strings there. In drawing, the layers render after drawMap and before the clip goes back to full screen, so weather stays inside the 360x400 view.

MapTable needs the new fields. Stage 2 gets "1","6","2","30" (fog and rain), and stage 7 gets "5","12" (stones). The header comment there should describe indices 5 to 8.

Tests should pin three things down. The intro should report gameState 1, then 2, then reach state 7 on stage 2. Stage 2 should have both layers, with enough white pixels to prove the rain strokes are drawn beyond the characters' faces. After moving to stage 7 there should be one layer only, and its stone colours should show in the view. Because the intro now delays the map, the existing waits for the map in the map, pause, battle and battle menu tests need a longer timeout.